Videos sometimes never start. Our listener in the player view answers every player event with false, believing that only passes the event on to other listeners. Returning false for the load event (14) actually vetoes the load. Errors reported by the player manager also never reach the app's error callback. Playback should load normally and errors should reach the app.

Right now the anonymous listener in AMPPlayer's onPlayerEvent returns false, with a comment saying this leaves the event to other listeners. PlayerManager's listener does the same for every event except 4. That belief is wrong: every listener receives every event regardless of the return value. The return value only matters as a vote, and a false on event 14 cancels the load. So both listeners should return true for every event. I prefer this over special-casing 14, because false carries no routing meaning here, and keeping it anywhere invites the same mistake later. The comments need to state the real rule. Separately, when AMPPlayer lazily builds its PlayerManager, it never hands over errorCallback. The manager's doOnError path on event 4 therefore has nothing app-facing to call. I'll set it right after construction.

An edge case needs a look: if errorCallback is still null at that point and is assigned later, the later setter probably has to forward it too. The listener interface also moves out of the generic package, so the import changes. Tests should check that a load proceeds with both listeners attached and that an error event reaches the app's callback.